Model classes mark their JSON keys with several different annotations (SerializedKey, JsonKey, JsonName, SerializedName, aig). This makes the mapping hard to read and to maintain. Every model, including the lucky-draw ticket response, should use one shared annotation, and the JSON keys each field binds to must stay the same.

AddUserLuckyDrawModel currently maps "ticket" and "friend_promote" through SerializedKey(name = ...). The friend_promote field reuses DrawInfo.FriendPromote, so this model cannot be migrated separately from DrawInfo. DrawInfo and its inner classes (DrawPrice, BuyInfo, FriendPromote, CreateDrawInfo) move to the same annotation at the same time. Otherwise the nested object would be read under one convention and its container under another. I only swap the import and the annotation name and keep the name attribute and the key strings exactly as they are.

Elsewhere the old annotations were written with different attributes: name, value, key, a, or a bare positional string. Those carry over unchanged, so whether the shared annotation and the binder accept each form still needs a look. A test should deserialize a sample payload and check that ticket, friend_promote.url and the nested create_draw_info.finish_datetime are all populated.